The logistics detail screen no longer builds: the fragment and activity sit in com.taobao.cainiao.logistic, but the complaint click listener and its sibling listeners sit in com.taobao.milavan.logistic and are package-private. The fragment must be able to create these listeners again, with complaint clicks behaving as before.

Today ComplainClickListener is a package-private class with a package-private constructor in com.taobao.milavan.logistic. It refers to LogisticDetailDisplayFragment without an import, as if both lived in the same package. But the fragment is in com.taobao.cainiao.logistic, so neither side can see the other. The fix is to make the class and its constructor public and import the fragment from its real package. The sibling listeners get the same treatment. The fragment then imports them, and anything the listeners call back into (probably setComplainView, the adapter field, eventListener) has to become public too.

I could move the listeners back into the fragment's package or fold them into the fragment as inner classes. That would churn more files and mix the two packages further, so I am only widening visibility. The fields stay final and package-private, so outside code can build a listener but not reach into it. A test should mainly confirm that everything compiles across the package boundary and that a complaint click still reaches the fragment, still with the fragment-side check that the host is a LogisticDetailActivity.